In the portrait live-play screen, the player controls are not reliably layered above the video. When the anchor video view is itself a ViewGroup, the controls are added inside it rather than beside it. The controls should sit over both the video and the neighbouring gesture layer so they stay visible and tappable.

Today `setAnchorView` uses the anchor itself as the host whenever the anchor is a ViewGroup, and falls back to its parent only for plain Views. Many video views are ViewGroups, so the controller ends up nested inside the video view. There it sits beneath the sibling gesture layer that lives next to the video in the same parent, and that layer probably covers or swallows touches meant for the controls. What I want is to always prefer the anchor's parent when it is a ViewGroup, and use the anchor only if it has no ViewGroup parent.

Adding last into the parent puts the controller on top of both the video and the gesture layer by z-order. I keep the `getParent() == null` check, so repeated calls still add it only once, and a null group still means nothing is attached. A test should show that, with a ViewGroup anchor inside a parent, the controller lands in the parent as its last child, and that a second call adds nothing.